Leaving the compare-sing screen while queries are still running can crash the app. Delayed tasks and queued messages keep firing after the screen's query objects are cleared, and paging breaks when the total page count is zero. The screen should shut down cleanly, with no stale callbacks touching cleared state and no negative page index.

On teardown the activity sets m_RankInfoQuery, m_SongQuery and m_RankItem to null, then calls only m_Handler.removeMessages(31). As the comment there notes, that drops only queued what-31 messages. Runnables posted with postDelayed, and messages with other what values such as case 10, stay queued. When they run, handleMessage or the runnable probably dereferences the nulled query objects. I'll call removeCallbacksAndMessages(null) so every pending message and runnable is removed. Listing each what code would miss anything added later. Some messages could still get through, for example one arriving from onMsgNotify after cleanup. So handleMessage should also return early when either query is null.

Separately, in the paging branch where m_NowPage >= m_TotalPage, the code sets m_NowPage to m_TotalPage - 1. That becomes -1 when m_TotalPage is 0. I'll clamp it at 0. Tests should check that no handler work runs after teardown, and that an empty result set leaves m_NowPage at 0.